Opening the icon-pack picker from the theme settings screen, picking a theme, and typing digits into the code entry view should all work through the dispatchers that are actually in use. Today that handling sits in the "pending" dispatch classes, written against older names (a theme-options getter, a dedicated option callback, and theme item key/title fields), so it probably does not line up with the current theme types. The wanted outcome is that the icon-pack dialog opens, a chosen pack is saved and shown, and digit entry behaves as before.

In the live deferred action, the switch returns early for its known cases and sends everything else to a default branch that works with widget settings flags. Tags 5 and 7 are probably routed there now. Their real handling lives only in DeferredActionPending: tag 5 opens the theme dialog for a ThemeSettingsFragment, and tag 7 handles a digit tap on a CodeInputView. The same split exists for clicks. The theme item selection (tag 4) is in GenericClickListenerPending, not GenericClickListener.

I want to move the handling across rather than route calls to the pending classes. The pending copies use names that no longer match the current types. They call getThemeOptions, build a ThemeOptionCallback, call showDialog, read themeItem.key and themeItem.title, reference bindingProperties, and close the owner with i(false, false). Fixing them where they sit would keep two dispatchers alive. So I move each case into the live dispatcher and write it against the current API. The dialog gets the fragment's theme item list and a PairCallback holding the binding and the fragment, and is shown through show. The click handler reads packageName and label, and closes the picker with dismiss(). Then I delete the cases from the pending classes. Any remaining callers of those tags in the pending classes still need a look.

The digit logic has to move over unchanged. The remaining lock time is DialogHelper.lockedUntil minus elapsedRealtime, clamped at zero. While it is positive, the view shows a message with the seconds rounded up and appends nothing. Otherwise a digit is appended only while there are fewer than 6. When the buffer reaches 6, a TaskRunnable with tag 18 is posted on the view's handler 120 ms later, after refreshDigits has run. For the click, the icon-pack preference is written before the label is set and before the interstitial, and no follow-up action is passed.

Tests should check these behaviours. Tag 5 shows the dialog on the child fragment manager. A tap during lockout shows the message and leaves the buffer alone. The sixth digit schedules exactly one delayed task, and a seventh tap is ignored. Selecting a theme saves pref_iconPackPackage, sets iconPackName, and dismisses the picker.